The account session's heartbeat and busy-state reports only react to app-wide events (room shown, room switch, link start/end, network connected) and to a busy delay and threshold set by hand. In practice these depend on someone posting the right event at the right time, and the server's configured values are not what governs the reports. Anchors' free state, linking busy reports and the new-conversation threshold should follow what actually happens: the main page showing or being left, a call linking and ending, the network coming back, and the busy settings the server returns for the user.

Right now the session services in app.account are driven almost entirely through EventCenter. The heartbeat moves its stop when roomShownEvent arrives, turns the anchor not free on roomSwitchEvent, and resumes on networkConnectedEvent. BusyStateUploadManager starts linking reports on linkStartEvent, stops them on linkEndEvent, and takes its delay and threshold from static setDelay/setThreshold calls followed by rescheduleCheck. The tests in AccountJobsTest post these events themselves and call those setters, which shows the weakness: the behaviour is only as good as the producers of those events. Probably some of them are not posted reliably, and the server's busy settings never reach the manager unless something calls the setters.

I want each of these to hang off a real signal. The heartbeat should watch the main page, StreamMainActivity, so that its showing counts as the "room shown" moment and leaving it makes the anchor not free until it shows again. It should register a ConnectivityManager network callback, so connectivity returning resumes the beats without a separate event. The busy reporter should follow the link room's own status for linking, and read its delay and threshold from the user config the session fetches from the server when it starts. I prefer this over adding the missing event posts in more places: the event route keeps the coupling implicit and every new screen or call path would have to remember to post, while the lifecycle and the callback exist anyway.

Edge cases matter here. A threshold below 1 must turn new-conversation reports off, and since the config is read when services start, changing it means stopping and starting the services. The network callback must be registered while a session runs and unregistered on stopServices and on logout, so after the teenager-mode logout the callback list is empty again. With the room-switch event gone, an anchor's heartbeat after login simply stays at one beat with the callback registered, and the logout path must leave no extra heartbeats or busy reports, no started service and no started activity. Pausing and stopping the main page must still pause the beats, and restarting it must resume them.

Other tests change with this. ImJobsTest no longer calls BusyStateUploadManager.reset or setThreshold; it starts a user session with the backend's busyThreshold at 1 and stops services in setup and teardown. LinkRoomJobsTest takes over the linking case: a call reaching linking must report BUSY_REASON_LINKING, report again after the server's delay, and stop reporting after hang-up. AnchorSpeedMatchingTest checks that entering the call room clears the free state and that resuming the page restores it. Those tests also need stopServices in teardown so a running heartbeat does not leak between tests.

In AccountJobsTest I drop every EventCenter post, rename the busy test to cover only new conversations, and expect 0 reports after two chats, 1 after the third with BUSY_REASON_NEW_RELATION_TOO_MUCH, and still 1 after three more once the threshold is 0 and services restart. The heartbeat test builds StreamMainActivity within 30 s instead of posting the room event, keeps the same beat counts through 11, and then fires onAvailable on the single registered callback with the active network to get beat 12 and a free anchor before closing the screen.

To make that readable I split the helper into connectivity(), returning the ConnectivityManager, and networkCallbacks() built on it. What the tests should pin down is the counts themselves: beats and busy reports must move only on the page, network, link and new-conversation signals, and the server's values must decide when reports happen.